The video list screen does not build or behave right. Its HTTP types come from packages that are not the networking libraries the app actually uses. Interstitial ads are never triggered after the first batch of videos loads. Each "load more" request also adds to leftover items from the previous page instead of starting fresh. The screen should compile against the real HTTP client and show ads once results appear. Paging should not pile up stale or duplicate videos.

Right now the activity imports ResponseBody from httpclient and Call, Callback and Response from httpcall. The API interface built by ApiUtils.createApi probably returns Retrofit calls carrying OkHttp bodies, so these need to be okhttp3.ResponseBody and retrofit2.Call, Callback and Response. Otherwise the enqueue(new Callback<ResponseBody>()) calls won't line up with the real types. I'll check ApiUtils and the other places that touch the API so they use the same packages.

In the first load's response handler, the code calls hideLoading() and showResults() but never starts the ads. I'll call showAdsDelayed() right after showResults(), before the body is checked. That way ads are scheduled even if the body turns out null. I still need to confirm that showAdsDelayed exists and doesn't reschedule on every call. In loadMoreVideos, moreVideos keeps everything from earlier pages, so each page re-appends old entries. Clearing it at the start of the method, before the livematchData request, fixes that. I need to check that whatever consumes moreVideos appends it into the adapter's list rather than replacing that list, or clearing would drop earlier pages. A test should assert that two successive loads add each page's videos exactly once.